In the offline home search, pinned forms of type 3 show up even when they belong to a hidden account, while forms not linked to any account (GUID "0") are dropped. Wanted: show unlinked forms and forms of visible accounts, and hide forms of hidden accounts.

In getOfflineHomeSearchData, a type 3 row is kept when form is "1" and either hasFormGuid (GUID is not "0") or isNotHiddenAccount (the GUID is found in accountsNames). A GUID that appears in accountsNames is probably never "0", so the account check adds nothing. Every row with a real GUID passes, including those of hidden accounts. Rows with GUID "0" pass only if "0" happens to be a key in accountsNames, so in practice unlinked forms are filtered out. The polarity of the GUID test is backwards.

The smallest fix is to negate hasFormGuid in the condition. A row is then kept when it has no linked account, or when its account is known. I am leaving the variable names and the lookup as they are to keep the change small. The method's doc comment describes the rule as "non-\"0\" GUID" and needs to say "0" instead. A test should cover four cases: form "1" with GUID "0" is shown, form "1" with a GUID present in accountsNames is shown, form "1" with an unknown GUID is hidden, and any type 3 row whose form is not "1" is hidden.